The shared modifier and style factory now has a different public surface. Its border-style, transition-modifier and text-modifier helpers, their named parameters, and the bias fields on the returned container object all have new names. The offer renderer still calls the old names, so it no longer compiles against the factory. I want the renderer brought in line with the factory's current API so the module builds again. The header/body text box and the indicator row must look and behave exactly as they do today, with the same alignment, semantics and text styling.

Today OfferRenderer uses three helpers. It calls ModifierFactory.rememberBorderStyle to get container alignment data. It calls modifierFactory.composeTransitionModifier to build the box and LazyRow modifiers, and modifierFactory.composeTextModifier to produce the header text state. It then reads horizontalBias and verticalBias from the border object to build BiasAlignment. The factory now exposes these as rememberContainerProperties, createModifier and createTextStyle. The returned properties carry arrangementBias and alignmentBias, and the indicator row still reads horizontalArrangement. The composeTransitionModifier and composeTextModifier calls here use named arguments, so none of them resolve anymore.

This is a rename only. I keep every argument value where it is and change only the labels. blockStyle becomes modifiers and transitionStyle becomes conditionalTransitionModifier. index becomes breakpointIndex. previousOptionEnabled becomes isPressed and previousElementEnabled becomes isDarkModeEnabled. siblingStyle becomes extraModifiers. On the text side, textStyle becomes styles, state becomes offerState, differentCheck becomes conditionalTransitionTextStyling and differentSiblingText becomes extraStyles. Some of the new labels, isPressed and isDarkModeEnabled in particular, don't obviously describe what OfferRenderer passes, which is elementEnabled, enabled or previousOptionEnabled. It is unclear why they are named that way. I will not change what is passed to match the names, because that would alter behavior in a change meant to be mechanical.

I could switch these calls to positional arguments so future renames don't ripple here. OfferPager already calls createModifier positionally. But named arguments are what keep these long boolean-heavy calls readable, and positional ones would make a silent swap of the two booleans easy. So I keep the named form and rename the labels.

The places that need care are the BiasAlignment calls. Horizontal must stay first: arrangementBias maps to the old horizontalBias and alignmentBias to the old verticalBias. The sibling overlay renderer maps them the same way. The LazyRow's vertical alignment now reads alignmentBias. The null values also stay as they are. That covers the fourth argument to rememberContainerProperties for the indicator row, the null extraModifiers there, and the null conditional text styling for the header. The onEventSent and text arguments keep their names.

Other callers across the module need the same treatment, and several already have it. These include the rich-text view, the overlay renderer (whose container parameter type is now ContainerUiProperties and which reads selfAlignmentBias) and the pager. Any remaining caller of the old names still needs a look so the build is clean. I also want to check the comment above the border lookup. It says the biases come from both header and body border styles, and that should still hold given the extra argument passed.

For tests, compiling is the main gate. Beyond that, I would pin down rendering so nothing shifts. A test should check that the header/body box aligns its content with the same bias as before. It should check that the text still renders with the style from createTextStyle, and that the box merges descendants into one accessibility node. For the indicator row, when currentOfferIndex is at or past pageCount minus one, the item count and vertical alignment should be unchanged, and clearAndSetSemantics should still give either no semantics or the single description.